CashRequestDao queries a table called cash_request, but the database probably creates the cash request table as cash_requests_table. Its reads and its delete should hit the real table, as the other DAOs are being aligned to their *_table names, so cash requests load and clear.

Right now getAll, get(id) and deleteAll all name cash_request. If the schema only creates cash_requests_table, Room either rejects these queries when it checks them against the schema, or SQLite fails at runtime with "no such table". This is the same mismatch I'm fixing in NotificationDao, PaymentMethodDao, BankDao, UserDao and the rest. BankDao_Impl already writes to banks_table, which follows that *_table pattern, but I still need to check that MainDatabase_Impl really creates cash_requests_table for this entity. I'd rather point the queries at the existing table than rename the table back. Renaming it would also mean changing the entity and migrations.

The only column these queries use is id. I still need to check that the CashRequest entity maps that column as plain id, because the UserDao columns turned out to be camelCase. The ordering and null notes stay true as they are. A test should run getAll, get with a known id and a missing id (which emits null), and deleteAll against the real schema.